Reading the app's CustomToastwindow toast text in Robolectric tests is copied into several test classes, and some copies throw when no toast, or no custom view, exists. Tests should share a single helper that reads the text and returns "" instead of crashing.

Right now Orders has its own customToast() that null-checks the latest ShadowToast and its view before reading R.id.tv_toast. Ledgers and Synchro_ActivityTest each have their own version that dereferences getLatestToast().getView() directly, so a missing toast gives a NullPointerException instead of a readable assertion failure. Other tests reach these through a static import from Synchro_ActivityTest or call Ledgers.customToast(). Keeping the Orders copy and pointing everyone at it would create an odd dependency across classes. Every one of these test classes extends ServerTest, so the base class is the natural home. I'll move the null-tolerant version into ServerTest as a protected static method. Subclasses can then call it unqualified.

After that I delete the three package-private copies and their now-unused imports of TextView, Toast and ShadowToast from Orders. I also drop the static imports from Synchro_ActivityTest in two test classes. The Ledgers.customToast() calls in SqueezingGoodsTest, InventoryManagementTest and EffectiveEarlyWarningTest become plain customToast(). Those tests still check for the "没有查询到数据!" message after awaiting a toast, and that should pin the behaviour. The empty-string fallback now covers cases where no toast or no custom view exists.